The personal fragment's binding class exposes its timeline RecyclerView as `recyclerView`, which no longer matches the view's id in the layout. Code that uses the generated name then fails to compile. The binding also offers no accessor for its bound `PersonalFragmentViewModel`. The field should be reachable as `timeLine`, and callers should be able to read the current view model back from the binding.

Right now `PersonalFragmentBinding` casts `bindings[2]` to a RecyclerView, stores it in the public field `recyclerView`, and passes that field to `ListBindingAdapter.setItems` whenever the `0xE` dirty bits are set. The layout view appears to be the timeline, so callers expect the field to be named `timeLine`. The other binding classes in this module follow the same pattern: three of them rename fields to match ids, and each gains a `getViewModel()`. I'm making the same kind of fix here rather than adding an alias field, because two fields pointing at one view would only hide the mismatch.

The rename touches the declaration, the constructor assignment with its `setTag(null)`, and the `setItems` call. The dirty-flag logic stays as it is. The new getter returns the stored `viewModel` and is `@Nullable`, because nothing may have been bound yet. Any fragment code still using `binding.recyclerView` has to switch to `timeLine`; I still need to search for those uses. A test should check that `timeLine` receives `dataList` after bindings execute, and that `getViewModel()` returns what was set, or null before anything is set.